The EQ gain bar classes and the shared network data class are full of casts that do nothing: values that already have the target type are cast to int, float, double or long anyway. This makes the slider and timer code noisy and harder to read, and IDE and lint warnings about redundant casts bury the warnings that matter. Clean these spots up so the code says only what it needs to. Behaviour must not change at all: the same levels reach the same channel fields, the same send flags are set, and the bars look the same.

In the vertical gain bar, the drawing code sets the stroke width with a float cast around 4 times ChoiceActivity.density. The large switch on the control code copies levelNew into one of the t800_NetData fields, for example t800_ch1volume, t800_ch2low or t800_ch56effect, and sets the matching entry in sendDataMark. Every one of those assignments casts levelNew to int. The same patterns appear in the horizontal bar, in the third bar's level and position arithmetic, and in the call that schedules the timer in t800_NetData.

These casts do nothing only if the types already match, so I need to confirm the types. levelNew is probably an int. The third bar assigns it the result of an int cast, and this bar probably declares it the same way. If it were a long or a float, dropping the cast would stop the build, so I will check the declaration rather than assume. In the same way, ChoiceActivity.density must be a float for 4 times density to go straight into setStrokeWidth. If it were a double, the float cast would be doing real work. The compiler settles both questions, since a wrongly removed narrowing cast is an error, not a silent change.

The third bar needs more care, because there a cast controls the arithmetic. In the levelNew formula I keep the double cast on the numerator, maxDY minus posY. That one cast keeps the division in floating point, and the int operands after it are widened automatically. Removing the casts on the denominator and on maxVal therefore changes nothing. Removing the numerator cast would turn it into integer division and break the level, so that one stays. In rectArea the old double cast sat on a product that was already computed in int. Multiplying that int by 2.5 promotes it the same way, so the result is identical, including for very large bitmaps. The int cast on rxData in the posY formula probably does nothing, but that depends on rxData's declared type, which I should confirm. In the timer call, the long casts on 100 and 300 are redundant because int literals widen to long.

The other option is to leave the casts alone, or only silence the warnings. I prefer removing them. There is also the larger question of whether the level should be another type, or whether the pairs of switch cases that write the same field should be merged. For example, 11 and 61 both write t800_ch1volume and set sendDataMark[2][0]. I am leaving all of that out. This should stay a pure cleanup that is easy to review, and any other change belongs in a separate step.

Edge cases are few, because each remaining expression should produce the same value and type as before. The one spot to read closely is the floating-point division in the third bar. I will also check the other bar classes for the same idiom, so the cleanup is consistent.

Tests should show that behaviour is unchanged. Each case code should still write levelNew into the same field and set the same sendDataMark entry. The stroke width should still equal 4 times density. For the third bar, with density 1 and maxVal 30, a posY of 127 should still give a level of 15, as its comment says. That confirms the division is still fractional and not integer division.